The extension hook for adding supported print types is hard to implement correctly. Its parameters have meaningless names (list, i, i2, i3, j), and the private helper that forwards to it labels its integer arguments in a way that seems shifted by one. The names should say what each argument really holds, so implementers and callers do not mix them up.

SupportTypeExtension declares appendDefaultSupportTypes and appendAdditionalSupportTypes with placeholder parameter names. The static helper appendAdditionalTypes takes (supportPrintTypes, printerType, deviceModel, usageModel, targetUid). It reads the static supportTypeExtension into a local, checks it for null, and forwards the arguments in the same order. From how the values are used, the second slot is probably the job type and the third the printer type, so "printerType" and "deviceModel" sit one position off. Before relying on that, I still need to check what the callers of appendAdditionalTypes actually pass. I will rename the interface parameters to supportPrintTypes, printer, targetUid, usageModel and supportPrintTypes, jobType, printerType, usageModel, targetUid. I will give the helper the same names.

This is a pure rename. The types and argument order stay the same, so callers and implementers need no changes, and the null-guarded local read stays as it is. I am not reordering parameters to "fix" the meaning, because that would silently break existing implementations. A useful test would register a stub extension, call the helper with distinct values, and assert that each value reaches the matching slot unchanged.